The shared callback that download loaders call when they finish is named as if it resolved a theme colour. It actually delivers the final status of a download, such as an HTTP status code. Readers of activities like the Twitter feed list are misled. The callback and every implementation should carry a name and documentation that say what they really receive and do.

Right now StatusCallback declares resolveThemeColor(int themeId), and its Javadoc says it receives a theme id and leaves "resolving" to implementers. In TwitterFeedList the method clearly handles a download result. A status of 200 with no tweets shows dialog 0, and a failure shows dialog 1. onResume also calls it directly with 200 to redisplay tweets already loaded, and the comments in onPause and onResume describe it as the point where the new adapter is set and scroll state restored. The name is simply wrong, and the wrong name spreads into parameter names like themeColor in the Faith activities.

I want to rename the method to onStatus(int status) and reword the interface doc. A pure rename keeps behaviour identical, and a wrapper or deprecated alias would only keep the misleading name alive. Every implementer has to change together or compilation breaks: activities, the small forwarder and listener classes, EventRepository, and any callers inside loaders. The comments in this file that mention the old name also need updating. There is no new logic to test, so the main check is that the project builds and that loaders still reach the renamed method.